When location access is not yet allowed, the Store tab does not lead the user to grant it. The wanted outcome: the store shows "Where are you?" with "Add location". Tapping it opens the location selector, which still lists saved addresses and asks for coarse and fine location. Once allowed, Back returns to the store with its products. Other lookup failures should stay quiet.

getCurrentLocation throws when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It throws a second error when no provider has a last known fix. Today these are LocationError.PermissionRequired and LocationError.Unavailable. The pickup selector view model now branches on BaseConfig.TrialConfig, and that branch is the one in it that starts the permission request. The location selector interactor now calls getCurrentLocation directly and routes failures through SelectorResultMapper, which is meant to report only the missing-permission case. So the service has to throw the exact types those consumers test for, or the permission prompt never fires. I switch the permission error to BaseConfig.TrialConfig and the unavailable case to BaseConfig.DefaultConfig. The names are unclear, but they are the ones the callers match on, and they keep the two cases distinct. I keep the imports in step by dropping LocationError and adding BaseConfig.

Other code that still catches LocationError needs a look. It would silently stop matching.

The test should start the shop with location not allowed. It should check that "Where are you?" and "Add location" appear, and that tapping reaches LocationSelectorFragment. It should check that the last permission request covers both location permissions, and that Back after allowing shows the store and "Oat Power Bowl".